When the sign-in screen opens with a remembered account and the stored user record is missing, the app crashes with a null pointer instead of showing the login form. It should fall back to the normal login flow so users can still sign in.

In SignInActivity's startup logic, one branch hides mainLayout and fills accountTv from this.user.getAccount(). Another branch runs when id > 0 and checkboxAccount is set. There, a nonzero "update_time" from BaseApplication.instance.services, together with checkboxPassword, is enough to go on to the remember-password path, which can call enterMain(). Both paths assume user was loaded, but the saved id and flags can outlive the user record, for example after data is cleared or partly migrated. Then user is null, and either branch either throws or goes on without a user.

The smallest fix is to guard each use at the point where it happens. I wrap the setText call in a null check. I also add user != null to the update_time condition, so a missing user never reaches the auto-login path and instead falls into that condition's else handling, which I still need to confirm shows the manual login form. The first guard means accountTv stays unfilled when user is missing, while pwdTv still gets focus. A test should set id > 0 with checkboxAccount and a nonzero update_time but no user, and check that there is no crash and enterMain is not called.